The Unity Ads listener callbacks for load and start each look up the placement's index twice: once to decide whether to send the event, and again to fill the event payload. This is redundant and could let the payload and the send check disagree. The payload should carry the same index the check uses.

In the Unity Ads listener, onUnityAdsReady (the load callback) and onUnityAdsStart each compute index from getIndexByPlacement(placementId). They then call getIndexByPlacement a second time to put "index" into the WritableMap. The index >= 0 check that decides whether AdLoaded or AdDisplayed is sent uses the local variable. So the payload and the check rest on two separate lookups. If the placement mapping changed between the two calls, an event could go out carrying an index that disagrees with the check. At the least, the work is done twice.

I will write the local index into the event in both callbacks. This keeps behaviour the same for unregistered placements, which still map to -1 and send nothing. I am cleaning up the related files at the same time, renaming isAdInvalidated2 to isAdInvalidated and updating its caller in DHAds. A test should assert that the emitted "index" equals the placement's registered index, and that no event is sent when the index is -1.